The ViewBinding classes for the reserve screens bind their views through an unclear helper named `c_2.c` from butterknife's internal package. Nobody can tell from the call what it does. These bindings should use ButterKnife's standard, descriptively named lookup so they are readable and match the rest of the library.

Right now the `ReserveTraceTaskActivity_ViewBinding` constructor fills `mToolbar` and `mRecyclerView` by calling `c_2.c(source, id, description, class)`. The argument shape is source view, resource id, a "field '…'" description, and the expected type. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds the required view by id and casts it to the given class. The name `c_2.c` says none of that. It also ties the file to a class name in `butterknife.internal` that is unclear.

I'll swap the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments, so the behaviour should stay the same. I'm not writing my own findViewById-and-cast, because that would throw away the descriptive error message. The same swap is needed in the other binding classes: list, drop-down menu, web view, time option, form select and points select. Every remaining `c_2` reference has to be found so nothing still imports it. A test should check that binding still fills each field, and that a missing id still fails with the field description in the message.